When editing a labour line on the close-verbatim screen, `onEditLabour` fetches the labour list for the current RO from the database twice: once to find the labour and again to build the group list for the dialog. Opening the edit dialog should read the list only once, and the dialog should get the same data the loop used.

Right now `onEditLabour` walks `database.getLabours(viewModel.getRoId())` to find the entry whose `getLabourId()` matches. When it finds one, it calls `database.getLabours(viewModel.getRoId())` again inside the `LabourDialog` constructor arguments, just to feed `ZennoNexVerbatimFragment.labourGroups`. That means an extra database read on every edit. It also means the groups are built from a second snapshot that could, in principle, differ from the list the matched `labour` came from.

I'll fetch the list once into a local `ArrayList<CloseVerbatimAddLabour> labours`, loop over it, and pass that same list to `labourGroups`. The other arguments stay as they are: the empty `billLabels`, `getVehicleDetails()`, and `getRoDetails(...).get(0)`. Behaviour should be unchanged, except that the list is read once per call. A test should check that the dialog still opens for a matching id with the same groups as before, and does nothing when no labour matches.